Several places declare the lazy formatter from AppFormatting with an opaque, unclear type name, xd.j. This file does it in both size-logging branches of ImageCompressTask. The declarations should use the standard Kotlin Lazy type, consistent with the rest of the codebase, so readers and tooling see what the value actually is.

In ImageCompressTask, both debug-logging branches read AppFormatting.formatterLazy into a local typed as xd.j before formatting the stream size. One branch logs the initial stream size, the other the resized output size. The local is never used after that; the real work goes through AppFormatting.formatSize. xd.j is an unclear name for what is really a Lazy. Other classes in the project (MemoryState, ContactMapper, ReportBuilder, PresenceService, QualityReportDialog) use the same xd.j type name, and several import variants like xd.Lazy or lazy.Lazy are moving to kotlin.Lazy.

I'll retype both locals as kotlin.Lazy with the fully qualified name. That matches how the sibling files write it, and I won't add an import for a one-off. Dropping the unused local would also be reasonable, but keeping it keeps this a pure type cleanup. Still to check: that AppFormatting.formatterLazy is really declared as kotlin.Lazy, otherwise this won't compile. Behaviour is unchanged, so a compile plus the existing logging tests should be enough.